There is no test proving that when a user who has connected with Facebook plays a tournament round, the result reaches the server tagged with their Facebook id and the right stage. I want the API tests to cover that path end to end, so a regression in posting tournament results is caught.

The existing tests in GameApiTest cover other server calls. None of them drives a Facebook-connected user through a round and checks the TournamentResult request. I plan to start from RunningApp.returning(), click btnFbConnect, run for 1000, and hand the app to BoardUser.atTheFirstRound. Then I call playRound and await one TournamentResult request on the StandInServer. The test pins down two things: facebook_id equals LoginManager.LOCAL_USER_ID, and the "tournament" JSON parameter has stage "1". I call BoardUser.framesFollowTheLooper first so the round's frames advance in step with the test's looper.

Reaching the board used to mean clicking btnMainMenuStartTourney and then closing a popup by hand. I'm moving that into a shared app.play() that atTheFirstRound and TourneyFlowTest both use. BoardUser.modal() will also delegate to app.modal(). That way the Facebook connect step doesn't break the flow to the first round.